Several test classes each carry their own copy of the steps that start the app from the splash screen through the dispatch screen. The copies have drifted apart, for example in how long they advance the clock. I want one shared way to ask where a fresh app start leads, so every test checks the same path.

In this test, freshInstallGoesFromSplashThroughDispatchToTheGuide starts SplashActivity, advances 5000 ms and checks that the next started intent is DispatchActivity. It then starts that activity, advances 1000 ms and takes the next started intent. SettingsJobsTest repeats the same steps in nextStartFromSplash. AccountJobsTest has its own startApp, which first touches AppTestSupport.SERVER.port(), advances only 1500 ms and does not advance after starting the dispatcher. Three copies that differ like this will produce flaky or inconsistent results as the start path changes.

I'll move the sequence into AppTestSupport as startFromSplash, returning the intent the dispatcher picks. Each test then keeps only the assertion about where it lands: GuideActivity here, LoginActivity in SettingsJobsTest. The shared version has to cover every caller, so it probably should use the longer delays and start the server as startApp did. It should also keep the check that the splash hands over to DispatchActivity, so a broken hop fails with a clear message. The fresh-install test should still require that the final screen is GuideActivity.